When the domain lookup succeeds but the body can't be read or lacks a "domain" field, the app stores an empty base URL, which breaks later requests. In that case the current base URL should stay unchanged, and the view should still be notified as it is now.

In onResponse, domain starts as an empty string. Inside the isSuccessful branch I read the body, parse it as a JSONObject and call getString("domain"). An IOException or JSONException, which includes a missing key, is caught and printed. Then AppConfig.setBaseUrl(context, domain) runs outside the try, so after a caught failure it writes the empty string over whatever base URL was configured. I could guard with an emptiness check, but that would also drop a legitimately parsed empty value, and it adds a branch for something the try block already tells me. Moving the setBaseUrl call into the try, right after getString succeeds, means only a parsed value is ever written.

The onDataReady call after the branch stays as it is, so the view is notified on every path. A test should cover three cases: a valid body, which sets the URL; malformed JSON or a missing "domain" field, which leaves the prior URL untouched while onDataReady still fires; and a non-successful response, which never touches the URL.